ThrowableUtils.createStrategy() hands back a custom suppression strategy object, but callers need a standard Kotlin random source instead. It should return the platform's default, per-thread randomness, and subclasses should still be able to override it, for example with a seeded source in tests.

Right now createStrategy() builds a fresh SuppressionStrategyImpl on every call and types it as SuppressionStrategy, which ties ThrowableUtils to the strategy package. What callers actually need from this hook is randomness, so the return type becomes kotlin.random.Random. I could return Random.Default, but I prefer wrapping ThreadLocalRandom.current() with asKotlinRandom(). It is the JVM's per-thread generator and avoids contention when many threads call it. The catch is that the wrapper is bound to the thread that called it, so callers should ask for it where they use it and not cache it across threads. I'll say in the KDoc that it is the calling thread's ThreadLocalRandom. The method stays open, so a subclass can still supply its own Random.

Other code has to follow. Every caller that used SuppressionStrategy methods on the result needs rewriting. Any subclass overriding createStrategy must change its return type. The strategy imports go away here, and whether that package is still used anywhere needs a check. addSuppressedSafely is untouched. Tests should check that the default returns a working Random, and that an override returning a seeded Random gives deterministic results downstream.